The article-screen tests still rely on seeded article 1, the wheat article with the farmer's comment and its replies. They pick "the first comment on article 1" by position and tap fixed rows. This ties them to that seed data and to the order the server returns comments in. I want the liking, reply-list and replying checks to run against article 2 instead. They should use a comment the test itself creates in setup and find it by id, so they keep passing whatever article 1 holds and however comments are ordered.

Right now the class setup logs in as the expert, adds a comment with two pictures to article 2, and adds eleven comments to article 3. It then reads `comments(1).get(0)` to get the id of the first comment on article 1 and stores it in `wheatComment`, and posts eleven replies to that comment. The guest-agree test opens the article titled `WHEAT`, taps row 1 and logs in as the farmer. It compares `adapter.getData().get(0)` with `agreeCount()`, which again reads the first comment on article 1. The reply-list test also taps row 1, and `replyCount()` reads article 1's first comment too. Every one of these assumes article 1 exists, that its first comment is the one we mean, and that it sits right after a single header row.

I want the tests to depend only on what the setup creates. The `topics/addComment` call already answers with the new comment's id in `rel`, so I can keep that as `pictured`. Then I reply eleven times to it instead of to the article 1 comment, and drop `WHEAT` and `wheatComment`. The tests then open `RICE`, which is article 2. I need to check that the stub really returns the id as an integer in `rel`. If it doesn't, `getAsInt` fails in `@BeforeClass` and every test in the class fails with it.

Article 2 also has the seeded adopted comment, so a fixed row index no longer works. I'll add a `row(adapter, commentId)` helper. It scans `getData()` for the matching `getComment_id()` and returns `getHeadCount()` plus the index. If nothing matches it throws an `AssertionError` rather than handing back a bad position. The wait conditions become `size() > 1`, so both comments have loaded before I search. Otherwise a first page holding only the adopted comment would make the lookup fail. The local agree check then indexes the data with `row(...) - getHeadCount()`.

For the server side, `agreeCount` and `replyCount` become one helper, `field(commentId, name)`. It walks `comments(2)`, finds the comment by id and returns the named integer, so it serves both `comment_agree` and `comment_re_count`. `replyOpp` switches to `pictured` for its `getReplyList` query. In the agree test the login becomes the expert account, the same one the setup already uses. I should confirm the stub lets an author agree with their own comment. If it doesn't, the count never moves and the test times out waiting.

One edge case is the reply total. The comment used to carry its seeded replies plus eleven more. The class comment describes the old one as having 12 replies, and the new one will have exactly 11. The reply-list test pages through the list and then acts on the first reply. I need to check that 11 still goes past one page at whatever page size the sheet uses, so paging is still exercised. The class Javadoc also has to change: it should stop describing article 1 and say that article 2 carries the adopted comment plus one with two pictures and 11 replies.

The tests should pin down a few things. A guest tapping agree on the pictured comment is sent to login. After logging in, one more tap raises that comment's count by one, both in the adapter and on the server. Opening that comment's replies, paging, opposing a reply and posting a new one moves the server's `comment_re_count` by one. Each of these should be identified by the comment's id, never by its position.